Logging across the app goes through a wrapper called AppLogger, and its import path and call style differ from file to file. Examples are `applog.AppLogger` versus `logging.AppLogger`, and `logger.tag(...).log`, `Logger.log`, `.info` or `.error`. All logging should go through Timber, so every module logs the same way.

In this file, the basic OkHttp client builds a LoggingInterceptor whose callback calls AppLogger.logger.tag("OkHttp").log(message), with AppLogger imported from applog. Elsewhere the same name comes from logging.AppLogger and is called in several shapes, so there is no single logging path. I'd rather not rename every call site's receiver. Instead I keep the AppLogger name by importing timber.log.Timber as AppLogger. That keeps each call site's edit small and still routes everything through Timber.

Timber's API is static, so the `.logger` hop goes away. `tag("OkHttp")` stays, and `.log(message)` becomes `.d(message)`, which treats interceptor output as debug. The comment about the BASIC level and the call timeout constant stay as they are. Other files need the same mapping: `log` to `d`, `info` to `i`, `error` to `e`. Output only shows up if a Timber tree is planted, and that still needs checking at app startup. A test could plant a recording tree and assert that an interceptor message arrives at debug level with the "OkHttp" tag.